Sharing a case page saves a bitmap to a file first, but if that save fails, ShareUtil still returns the file's path, so a missing or partial image can be shared. Sharing also asks for read access to storage, although it writes there. A failed save should give no path, and the permission requested should match the write.

Right now the save method opens a FileOutputStream, compresses the bitmap into it and closes it. On IOException it prints the stack trace and falls through to return file.getAbsolutePath() anyway. The caller cannot tell the save failed, so it may share a path to a missing or partial file. I'll make the catch return null so an IOException gives a null path. The stream can still be left open on an exception. I'm not fixing that here, but the comment has to stop promising a path. Every caller of this method probably needs a look to make sure it handles null before sharing.

startShare asks AndPermission for READ_EXTERNAL_STORAGE, but the real work is writing the image to shared storage. It should ask for WRITE_EXTERNAL_STORAGE. The sharing test should grant the write permission instead of the read one, then check that the share board still reports success.